Key presses are sometimes lost: a press that arrives while the game loop is checking and clearing it can vanish, so the game misses a key tap. Separately, if writing a save record fails partway through, the record store stays open. Presses should always be seen exactly once, and a failed save should still close the store.

keyPressed runs on the system event thread and ORs the action bits into the static keyPresses field. Meanwhile the game thread calls wasPressed, which reads keyPresses, tests it against the mask, and then clears those bits. Neither side holds a lock, so the read-modify-write sequences can interleave. A press set between wasPressed's read and its clear gets wiped, and a stale write can drop bits as well. Because wasPressed is a static method, making it synchronized locks on GameCanvas2.class. So in keyPressed I wrap only the keyPresses update in a block synchronized on that same class object, since an instance lock would not exclude it. keyState is left as it is. A test should fire presses from one thread while another repeatedly calls wasPressed, and check that no press is lost.

In storeRecord, an exception from addRecord or setRecord currently skips closeRecordStore, which leaves the store open. I move the padding loop and the setRecord call into a try block and close the store in finally. The exception still reaches the caller.